The lobby (home) list has two gaps. First, it does not remember the live region the user picked earlier. Each new lobby falls back to the first region, even though the pick is already saved when a region pill is tapped. Second, the Leagues filter and each sitecore tournament row always show a count of zero, where they should show how many events are on offer. The lobby should reopen on the last picked region when no region is given. The leagues row and every tournament row should show real event totals, so users can see what they are about to open.

Today LobbyBackgroundJob picks the region for the "live now" filter by going through the regions and matching against mSelectedRegionId. If that is null, or matches nothing, it keeps regions.get(0). Tapping a pill already stores the choice through Prefs under "lastLiveRegion", but nothing reads it back. So a fresh lobby with no explicit selection always lands on the first region. The filters section also hard-codes counts: LeaguesFilterListItem gets 0, and every TournamentFilterListItem gets 0. Of the leagues and tournament rows, only the Tournaments header carries a real number, the size of the sitecore tournaments list.

For the region, the fix is a fallback: use mSelectedRegionId when it is set, otherwise the saved region. That needs a getter in Prefs next to the existing setter. It should return null when the key has never been written, not the getLong default of 0, so that "never picked" cannot accidentally match a region whose id is 0. The loop keeps regions.get(0) as the default, so a saved id that no longer appears among the live regions quietly falls back to the first one. Comparing with region.getId().equals(selectedId) also copes with a null selectedId.

For the counts, I want each tournament's events summed across its leagues. A TournamentData holds TournamentsLeague entries, and each entry may carry a main league id and a live league id, either of which can be null. I collect the non-null ones, put them in TournamentsRequestParams, and ask SearchManager.instance().getSpecialTournamentsList for the matching leagues, summing getEventsCount() over them. This reuses the search path that tournament screens probably already go through, instead of inventing a second way to count. The cost is one lookup per tournament on the background job, which is acceptable because the job already runs off the UI thread.

The Leagues total is the sum over all sitecore tournaments. That means the tournament rows have to be computed before the Leagues item is created. I build them into a separate list first, then add the Leagues item, then the Tournaments header (its count unchanged), then the buffered rows. This keeps the on-screen order exactly as before. A tournament with no leagues, or with only null ids, sends an empty league list. What the search layer returns for an empty filter is something I still need to check, since it might return everything rather than nothing. With no sitecore tournaments at all, the Leagues count stays at zero and no rows are added, as today.

The class comment should mention that the live now region falls back to the one picked last.

In LobbyFragmentTest, I'd assert that the Leagues row and the tournament row show the real totals from the test data. The World Cup 2026 fixture has two events in each group's league plus one in group A's live league, which gives 5 in both rows. I'd also open a second lobby after the pill click has saved Canada and check that the "live now" label ends with "Canada". That pins down the fallback to the saved region. Reusing the existing test keeps the slow lobby build to two rounds instead of adding a separate test.